Each address subclass keeps a pass-through serialize() override that just calls its own toSerialized() method. The same glue is repeated in CityAddress, BuildingAddress, PlaceAddress and CustomAddress. I want each subclass to supply its serialized form through one overridden method, so new address kinds cannot forget the wiring.

In CityAddress today, serialize() returns the base-level SerializedAddress by delegating to a public toSerialized() that builds a SerializedLimeCityAddress from the city's idx and the comment. BuildingAddress and PlaceAddress do the same. CustomAddress even casts the result. The real work is in toSerialized(), and serialize() is only forwarding. I'll make the per-class method the override itself: getSerializedAddress(), marked @Override, with a covariant return type (SerializedLimeAddress here). The SerializedAddress import then goes unused.

This assumes the base Address or Commentable declares getSerializedAddress() abstractly. It probably also keeps serialize() or replaces it there, and that still needs a look. Callers of toSerialized() elsewhere, probably in the order-composing code, need updating. The null-city behaviour stays as it is: getCity().getIdx() still requires a non-null city. A test should check that the serialized output keeps the city idx and the comment.